Network-error and empty-response toasts in the order, account and fragment callbacks go through an opaque helper, `com.jwenfeng.fastdev.d.f.a`, whose purpose isn't clear from its name. Readers have to guess what it does. These calls should use the library's clearly named toast utility instead, so the intent is obvious and consistent across callbacks.

In OrderProjectPriceCallback, the failure handler dismisses the progress dialog, logs the exception message through `c.d`, then calls `f.a(activity, R.string.intent_error)`. The success path makes the same call when the body equals the empty string. Other callbacks in the activity and fragment packages make the same call, sometimes boxing the resource id with `Integer.valueOf`. All of these seem to do one thing: show the intent_error message. The name hides that, and the boxing suggests `f.a` takes an Object, which is probably why the arguments look inconsistent.

I plan to switch every such site to `ToastUtil.show(context, R.string.intent_error)`, passing the plain int. Here I swap the `d.f` import for `com.jwenfeng.fastdev.util.ToastUtil` and leave `c.d` logging, dialog dismissal and the empty-string check as they are. Files that use the fully qualified `d.f.a` have no import to remove, only the new import to add. I'll search the project for any remaining `d.f` callers. A test should confirm that a failed request and an empty body each still show the intent_error text.